In the hidden password field, the last typed character is supposed to stay visible for 500 ms and then turn into a dot like the rest. Right now it stays visible after the window passes, which leaves the password partly exposed on screen.

Right now the delayed effect waits 500 ms, checks that no newer change arrived, and only writes reactualText. The comment says this write recomposes the field and rebuilds the transformation. But the masking branch inside the VisualTransformation lambda depends on isTyping, and nothing in the effect ever sets it. The lambda also runs during text layout, not during composition, so reading state there probably does not make the field recompose when that state changes. The result is that the last character is never masked.

My fix is to set isTyping to true in the same branch that writes reactualText. I also read it into a local, masked, in the composable body and use that inside the lambda. This ties the state read to composition, so the change rebuilds the transformation. Keeping the read inside the lambda would leave the recomposition gap in place. When masked is true, every character becomes a dot, including the last one, so OffsetMapping.Identity still holds. I still need to check where isTyping goes back to false on a new keystroke; probably that happens in the change handler. A test should type a character and check that it is plain text before 500 ms and a dot after. It should also check that a keystroke inside the window delays the masking, and that revealed still shows the plain text.